The publish-choice screen, like several other seller screens across modules, cannot be opened through the app's path-based router. Other modules can only reach it by referencing the activity class directly. It should be reachable by a stable route path from the shared router list, so modules can navigate to it without depending on each other.

Today PublishChooseActivity is a plain SellerBasePActivity subclass with no route registration. An ARouter lookup by path finds nothing for it, so any caller has to build an explicit Intent against the class, and that forces a compile-time dependency on this plan module. Many other activities have the same gap: hand mode, manage-modify, assign operator, task detail, login, order detail, data board and more. So I am handling this one as part of a sweep. I annotate it with @Route and use a constant from RouterList in sellercommonlib instead of an inline string, so the paths live in one place.

The constant here is PUBLISH_ACIVITY, with its existing spelling. I still need to check that it exists in RouterList and is unique there. I also need to confirm the module applies the ARouter annotation processor, or the route never gets generated. A test should navigate by that path and assert the activity resolves.